The temperature mapping rounds the reading and the high and moderate thresholds through a bare top-level `round` call, and it is unclear which rounding that resolves to. The reading and both thresholds should use the project's shared Float rounding, so they get the same precision as elsewhere and the DANGER, SICK and NORMAL boundaries stay predictable.

Right now `toPresentation` converts to Fahrenheit when asked, passes the result to `round(...)`, and uses `round(high)` and `round(moderate)` in the `when` branches. The comments say the thresholds are rounded like the reading so the comparisons use the same precision. That only holds if every call uses one rounding rule, and which `round` these calls resolve to depends on the imports. It could be a standard library function or a local helper, and those may not round the same way other code in the project does. I want one Float extension, `round()`, used for the reading and both thresholds, so the rule is set in one place. That extension probably needs to be added or moved to a shared file, and the old import cleaned up. The other places that call the free `round` still need a look.

The branch logic stays as it is. Readings at or below zero are UNDEFINED. A reading at or above the rounded `high` is DANGER. Moderate is inclusive, so a reading equal to it is SICK. Rounding still happens after the Fahrenheit conversion. If the new rounding differs from the old, readings near a threshold can land in a different bucket. Tests should cover a reading that rounds to exactly `high`, one that rounds to exactly `moderate`, a reading of zero, and a Fahrenheit case.